The SeldaRex chart screen still calls chart-controller members that no longer fit how the controller behaves: handleOrderFailure, enableOrder, setActive and the tradeable field. A failed order should mark the chart as disconnected, as the full speed-order screen does. The order side being busy, for example while the agreement dialog is open, should pause chart polling. Navigating away from a non-tradeable chart should close the order panel. "Tradeable" should mean the landscape chart, because only there does the order stay on the chart.

Right now onOrderFailed delegates to chartController.handleOrderFailure. setOrderEnabled forwards its flag to enableOrder. navigate deactivates the chart with setActive(false) before calling ScreenNavigator2.navigateTo. isTradeable reads chartController.tradeable. I want each callback to say what it means. A failed order clears the updated date, which is how the full speed-order screen shows a disconnected chart. The setOrderEnabled flag goes straight to setSubscriberPaused, so polling stops while the order side is busy with the agreement dialog. That pass-through assumes the caller sends true when it wants polling paused, and the call sites probably need a look to confirm which way the flag runs. navigate hides the order panel instead of deactivating the whole chart. isTradeable returns chartController.isLandscape, since only the landscape chart keeps its own screen.

The early return in navigate stays. While tradeable, which will now mean landscape, nothing happens and no navigation occurs. Tests should check that an order failure clears the updated date and that setOrderEnabled pauses the subscriber with the flag as given. In portrait, navigate should hide the panel and then navigate. In landscape it should do nothing.